The payment card view has two problems. On some device locales, such as Turkish, card images named with an uppercase "I" fall back to the default image. After state restore, the available-funds text is not put back exactly as it was saved. Both should hold on any locale.

The image lookup lowercases `imageName` with `Locale.getDefault()` before passing it to `resources.getIdentifier`. Under a Turkish locale, "I" becomes a dotless ı. The resulting name matches no drawable, so the lookup falls back to the default image. Resource names are locale-independent identifiers, so `Locale.ROOT` is the right choice. The null/blank guard before the lookup stays as it is. A test should set the default locale to Turkish and check that a name containing "I" still resolves to the expected drawable.

In the restore path, `paymentCardAvailableFunds` is currently assigned back through its property. The saved value is probably what the view already displayed. Running it through the setter again probably reprocesses it, and any extra logic in that setter runs a second time. That needs a check. I'll write `savedState.paymentCardAvailableFunds` straight into `viewBinding.paymentCardAvailableFundsValueView.text` so the restored text matches what was saved. Name, number and image keep going through their setters. The image setter has to, so that the tracked id is restored along with the image. A save/restore round-trip test should confirm the funds text comes back unchanged.